The navigation library dependency is being moved to a newer version, and the hand-maintained directions for the topics screen no longer compile against it. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, not getter functions. Navigation from the topics screen to search results and to topic detail must keep working exactly as before: the same action ids, and the same argument keys and values in the bundle the destinations read.

Today the two private data classes in TopicsFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). ActionNavigationTopicsToNavgraphSearchResult puts ARG_SEARCH_TEXT into a fresh Bundle. ActionToTopicDetailFragment puts ARG_UNIQUE_ID, ARG_TOPIC_TYPE and ARG_EXPLORE_MORE, and stores nulls as null entries so all three keys are always present. With the upgraded library the interface declares actionId and arguments as properties. Overriding the old functions fails to compile. The same upgrade probably explains the related edits in VideoFragment: the navArgs import moves to the fragment package, ARGEXPLOREMORE is now nullable and needs orEmpty(), and withArgs becomes an extension call.

I make actionId a plain stored val, because it is a constant R.id. For arguments I choose a custom getter over an initialised val. That keeps the current behaviour of building a new Bundle on every read, so a caller that mutates the bundle it gets back cannot change what a later navigation sends. The key names and the null handling stay as they are, since the destinations read exactly those keys.

Other NavDirections implementations in the project probably need the same treatment and still need a look. A test should pin down that each action's actionId equals its R.id constant. It should also check that arguments holds the expected keys and values, that all three detail keys are present even when their values are null, and that two reads return distinct Bundle instances.